The home screen decides whether Wi-Fi is connected with its own fallback on the deprecated per-type network info API, duplicating logic the app already keeps in a shared network helper. The check should go through that shared helper, so the home screen reports Wi-Fi status the same way as the rest of the app and the deprecated call goes away.

Today isWifiConnected in HomeFragment first asks WifiDataFactory.getCurrentWifi() whether the connection info shows a joined network. If not, for instance because the network id is hidden without location access, it gets a ConnectivityManager from the context, returns false when there is none, and otherwise checks getNetworkInfo(TYPE_WIFI). That needs a DEPRECATION suppression and repeats what NetworkUtils is meant to own. I'll keep the WifiDataFactory check first and hand the fallback to NetworkUtils.isWifiConnected, then drop the ConnectivityManager import and the suppression. What NetworkUtils actually checks still needs a look, to be sure it reports Wi-Fi specifically and not just any active network.

The edge case is the missing context. The old code returned false when context was null. With requireContext() it throws instead if the fragment is detached, so I need to check that every caller of the status refresh runs only while the fragment is attached. A test should pin down two things: the result is true when only the connectivity service reports Wi-Fi, and false when neither source reports it.